Across the app's pull-to-refresh lists (this forum content fragment and many other screens), the refresh listener decides between reloading page 1 and loading the next page. That branching should follow which end of the list the user actually pulled. A wrong guess either fails to paginate or resets the list unexpectedly.

Right now the onRefresh callback asks forum_list whether its header or footer is shown. If the header is shown it sets pageNum to 1 and requests topic.qryMamTopic.action. If the footer is shown it increments pageNum and requests the same action. Otherwise it just ends the refresh. "Shown" describes the visible layout, not the gesture that fired the refresh, so it is probably not a reliable signal. Either check could be true or false at the wrong moment, and the request would then land in the wrong branch or in the fallback.

The listener already knows about PullToRefreshBase, and its getCurrentMode() reports the mode that triggered the refresh. I'll compare it against Mode.PULL_FROM_START for the reload and Mode.PULL_FROM_END for the next page. The else branch stays as it is for any other mode, such as a manual state. The same pattern repeats in ForumFragment, NearByPostFragment, AddressListActivity, MessageCentre_Activity and the other list screens, so I'm changing them all together. A test should check that a start pull resets pageNum to 1, and that an end pull increments it exactly once.